There is no way to choose the drawable shown while an image loads. The Glide loader passes the bitmap pool size into Glide's placeholder slot, so the placeholder is a number that was never meant to be a resource. Callers should be able to name a placeholder resource per request on the config builder, and have no placeholder when they leave it unset.

Today `SingleConfig` has a `placeholderId` field, but its comment calls it the image resource id to load, so it is really a load target and not a loading placeholder. I don't want to overload it, because callers who set it to load a resource would suddenly see it appear as a placeholder too. Nothing else in the config describes what to show during loading. In `GlideImageLoader`, `requestOptions.placeholder` is fed `poolSize`, which is either the per-request bitmap pool size or the manager's pool size. That is not a drawable id. So I'm adding a separate `placeholder` int that carries a drawable resource id. It goes on `ConfigBuilder`, is copied in the `SingleConfig` constructor, and is read through a getter. The builder method is named `placeholder` so it chains like the other options.

The default is 0, which means no placeholder. The loader has to check for that and call `requestOptions.placeholder(...)` only when the value is non-zero, rather than passing 0 through. The surrounding calls in that block that use `poolSize` and `diskCacheSize` still need a separate look of their own. A test should check two things. With the placeholder set through the builder, the request options carry that resource. With it left unset, no placeholder is applied.